The large-file branch of MultiMediaExecuteHelper still compresses images through an in-house compressor wrapper with its own listener types. The other media helpers now use the Luban library directly. This path should do the same, with the same compression threshold, target cache directory, path filter, rename behaviour and success or error handling, so that all compression goes through one consistent API.

Today the code builds a compression chain for the large-file branch. It starts from ImageCompressor.with(context), loads sourcePathArray and calls setLimit(75). It also writes to the shared cacheDir, filters with SmartPathFilter, renames through a RenameListener that returns media.fileName, and reports back through a DownloadCallback that resumes the suspendCoroutine. The run begins with start(). DualFaceMediaExecHelper and MediaExecuteHelper now call Luban with ignoreBy, OnRenameListener and OnCompressListener, so this file is the odd one out. I'll switch it to Luban.with, turn setLimit(75) into ignoreBy(75), swap in the Luban listener interfaces and kick it off with launch() rather than start().

The listener bodies stay as they are. onError toasts and resumes false, success resumes true, and the rename still logs and returns cacheFileName. That keeps the coroutine contract intact. Two things still need a look. SmartPathFilter must satisfy Luban's filter type, probably CompressionPredicate. OnCompressListener may require onStart, which would mean adding an empty override. A test should confirm that a large image lands in cacheDir under the media's file name and resumes true. A failure should resume false exactly once.